Our UI tests "click" buttons, list rows, message cards and the chat header by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap anything. I want every click in the chat helpers and in the other job, call and chat tests to behave like a user's tap. A click on a view the user could not reach should fail the test with a clear message.

The chat helpers open things by calling performClick on the view they found. openClass and openRoomAsTeacher click a row in myClassesList, classes_list or chat_list. sendMessage clicks btn_send inside nit_chat_input, openMessageMenu clicks a message's top_card, and openChatInfo clicks the header constraintLayout3. performClick invokes the listener and does not check that the view is visible, enabled or clickable. The tests therefore check our handlers, not whether the screen can be used. If a send button stays disabled or a banner button is GONE, the test stays green.

I want to route each of these through the harness's single tap helper. It probably performs a user-like click that refuses views the user cannot reach. The other choice the code suggests is an assertion on visibility and enabled state before every performClick. That would repeat the same checks in dozens of places and drift over time. Where the test only has an id, I use the existing click, for example for select_all_student. Clicks in dialogs go through clickInDialog, so the lookup happens in the dialog window and not in the fragment.

Some edge cases need a look. Rows from RecyclerView must be attached and laid out before the tap. The photo thumbnail is a child of photo_container and may have no listener of its own. Radio buttons inside nested lists must still count as clickable. The same change has to reach the other test files that still call performClick, including the conference, download, quiz and class-leader tests. A test should show that tapping a hidden or disabled view fails with a clear message, and that the existing flows still reach their destinations.